Fetching the sessions tied to an author, a speaker or an attendee in EventDAOImpl is written out three separate times. Each copy builds the same events query with its own subselect against a link table, and only the table and id column differ. Any fix to how linked sessions are filtered or sorted has to be made three times and can drift. The three lookups should share one path and return exactly what they return today.

Today getEventsListByAuthorId, getEventsListBySpeakerId and getEventsByAttendeeId each do the same thing. They start an args list, call eventsQuery(args), and set a where clause of the form "Events.eventId IN (SELECT eventId FROM <links> WHERE <idColumn> = ? AND qmActive = 1)". Then they append the id and return run(sorted(query), args). The only differences are AuthorEventLinks/authorId, EventSpeakerLinks/speakerId and AttendeeEventLinks/attendeeId. I'll pull that into one private helper that takes the link table, the id column and the id, and have the three public methods delegate to it.

The table and column names go into the SQL by concatenation, because placeholders can't bind identifiers. That is fine here since only these fixed literals are passed, and the id itself stays a bound parameter. The args order has to stay as it is: eventsQuery(args) may push its own arguments first, and the id is appended after the where clause is set, matching today. I'll also keep the space before WHERE in the concatenated string. No interface or caller changes, because the public signatures stay the same. A test should check, for each of the three lookups, that only events with an active link row for the given id come back, in sorted order, and that inactive link rows are left out.